When the notification settings screen reloads after a toggle, the background load empties the shared list while the adapter may still be laying it out. A layout during the reload can then read a half-built list. A failed load also leaves the screen's rows wiped. The rows on screen should stay as they were until a successful load finishes and replaces them in full.

Today `doInBackground` calls `mSettingsDataList.clear()` on the activity's own list. That list is the one `setData()` and the adapter read. Clearing it keeps a reload from appending a second copy of the rows. But the clear and the refill both run on the background thread, and the main thread may lay the list out at any moment in between. A layout can then see zero rows or a partial set. If parsing throws after the clear, the result is "false" and only the error status is shown, yet the rows are already gone.

My plan is to give the `Connection` task its own `mSettingsDataList` field. It gets a fresh `ArrayList` on each load, and only `onPostExecute` assigns it to `NotificationSetting.this.mSettingsDataList`, just before `setData()`, when the result is "true". Any code that reads the list while the task runs then sees the old list. I'd rather do this than lock around the clear, because the main-thread handoff is simpler and a failed load leaves the shown rows untouched. The `Bildirimler` task has the same pattern and needs the same treatment. A test should hold the background executor and force a layout mid-reload, checking that the old rows are still shown. It should also check what the list shows after a reload whose answer carries an empty list.